The do-not-disturb switch on the user screen and on the settings screen does not tell apart a tap by the user from a change made by the app. On the user screen, the check for a real tap relies on the button being pressed at that moment, which probably misses some real user toggles, so the confirm dialog may not appear. On the settings screen, when a disturb request fails and the switch is flipped back, that flip counts as a new toggle and sends another request. Only real user toggles should trigger the dialog or a request.

Right now `onSwitchChanged` in `UserFragment` returns early unless `button.isPressed` is true. That is a guess about who caused the change. The app sets `sbDisturb.isChecked` itself in three places: when the user entity is bound (from `online_reminder`), when `disturbFailed` fires, and when the confirm dialog is cancelled. A real toggle probably does not always leave the button pressed, for example a drag, a keyboard or accessibility action, or a callback that runs after release. In those cases the confirm dialog is skipped. In `SettingActivity`, `onNotifySwitchToggled` has no guard at all. So when the `disturbFailed` handler flips the switch back, `postSwitch("disturb", ...)` runs again, and a second failure would flip it once more.

The cause is that neither screen knows who made the change: the user screen asks the widget about its state, and the settings screen does not check at all. I plan to give each screen a boolean that is true only while the code itself changes the checked state. The listener returns early when it is set. In the fragment I route all three programmatic writes through one private helper that sets the flag, assigns `isChecked`, and clears the flag. In the activity I wrap the single revert in `disturbFailed` the same way. Removing and re-adding the change listener around each write is another option, but the listener is wired through a static helper, so a flag touches less code. I also drop the `isPressed` test rather than combining it with the flag, because the pressed test is the part that loses real taps.

This only works if `SwitchButton` calls its listener synchronously inside the `isChecked` setter. If it waits for an animation to finish, the flag is already cleared and the guard does nothing, so I still need to check that. Tests should cover four things: binding an entity does not open the dialog; cancelling the dialog reverts the switch without opening the dialog again; a failed request in settings reverts once and posts nothing more; a real toggle still opens the dialog or posts the request.